The codec FontFactory still calls helpers that the pdf package no longer exposes under those names. It uses ByteUtil.isNonEmpty and ByteUtil.matches, and it gets its provider through FontManager.getProvider(). After the font-provider rename elsewhere, the class needs to build against the current pdf API. It must keep its behaviour: check for an installed fallback font, and otherwise fall back to the default provider.

Today hasInstalledFont takes the name from the NamedFont source and maps it through FontNameMapper only when the name is non-empty. It then scans FallbackFonts.getNames() for a case-insensitive match. When no installed font is found, createFont asks FontManager.getProvider() to create a java.awt.Font at size times 72, and it swallows any exception. Other callers, FontConfigContext and FallbackLookup, now get the default provider from pdf.FontFactory.getInstance(). The ByteUtil helpers are now isNotEmpty and sameText, so this file has to follow the same names.

I am only switching names here and keeping the logic. The null resolved value still goes into the comparison, so sameText has to handle null the way matches did. That probably holds, but it still needs a look. The provider call has to use the fully qualified com.aspose.diagram.pdf.FontFactory, because this class is also called FontFactory and a plain reference would point back to itself. That also leaves the FontManager import unused, so it goes. A test should check two things. An installed fallback name must still skip the provider path. An unknown font must still return a Font from the default instance with the same family, style flags and scaled size.